The comments in the refresh and update runnables point readers to accountSummary, but the fragment's totals are actually read from tradeSummary. The comments should name the real source and use buy/sell wording. This stops maintainers from looking for totals in the wrong object.

In RefreshListsRunnable, the code sets availableFundValue and netEquityValue from the account's margin detail, calling getAvaMargin and getEquity. A comment there warns that UpdateViewsRunnable also writes these fields and takes its values from accountSummary. That name is stale. The update runnable's own code reads fragment.tradeSummary, for example sumOfLotTradingSpotBuy and sumOfFloatingPnlTradingSpotBuy. Its comment also talks about "call or put fields," but the fields are named for buy and sell.

I'm only correcting comment text in both runnables: accountSummary becomes tradeSummary, and "call or put" becomes "buy or sell." I'm not touching the behaviour. It would be tempting to reconcile the two writers of availableFundValue and netEquityValue, but that is a separate decision and needs its own look. I should still check the project for other leftover mentions of accountSummary. No test applies because no behaviour changes.